Button-click analytics reach the tracker through many different entry points: a shared instance, an INSTANCE singleton, a handler, a tracker field, and a static track. Some paths also use different event types. All click tracking should go through one common entry point with one event type, so it behaves the same everywhere and is easier to maintain.

In this click action, both the kind 0 branch and the default branch record the "Send Again Button clicked" event on TransactionDetailScreen through Analytics.shared.track with an AnalyticsEvent2. After that, each branch invokes onSendAgain with the transaction and then onDone. Nearby handlers record the same kind of button event through Analytics.INSTANCE.track, Analytics.handler.track, Analytics.tracker.logEvent and Analytics.INSTANCE.trackEvent. A few of them also build AnalyticsEvent or InteractionEvent instead of AnalyticsEvent2. Keeping all those accessors in step is the problem, so every call site is moving to a single static Analytics.dispatch that takes AnalyticsEvent2.

Here I only swap the call in both branches. The event arguments stay the same, and so do the order of tracking, onSendAgain and onDone. I am not merging the two identical branches, because that would be a separate cleanup. Whether the old accessors can be deleted probably depends on the files not yet converted, and that still needs a look. A test should check that invoking the action dispatches exactly one event with EventType.Button, "TransactionDetailScreen" and "Send Again Button clicked". It should also check that the event is dispatched before onSendAgain is called with the transaction and before onDone runs.